EeroRowItem's slot parameters are named inconsistently across call sites: leadingContainer, startComposable, leadingVisual, slot1Content, avatar, trailingAction, endSlot and more. The row's slots should have one predictable vocabulary of leading, middle and trailing, so callers can read and write rows without guessing names.

In HomeVpnScreen the VPN row passes its icon through leadingContainer and its EeroSwitch through trailingAction. Other callers name the same two slots differently: startComposable/endComposable, leadingVisual/trailingVisual, slot1Content/slot3Content, rowContentStart/rowContentEnd, leadingAsset, leadingSlot, endSlot. Every screen learned a different name for the same position, which makes the row component hard to read and to reuse. I'm settling on leadingContent and trailingContent for the sides, and I'm keeping middleContainer for the center because EeroRowItemMiddleContainer already carries that word. A few callers are already partway there: NetworkInsightsRow passes trailingContent and only needs leadingContent in place of icon.

This screen only needs the two renames. The content inside each slot does not change: the ic_vpn icon, the homeVpnRowSwitch tag, and checked state from vpnSwitchChecked. The EeroRowItem signature has to change to match, and every caller has to move in the same change, or the build breaks. That includes the firstLineText→title fix on the radio button and the subTitleColor→subtitleColor fix on the middle container. Existing UI tests keyed on homeVpnRowSubtitle and homeVpnRowSwitch should still pass and show that the switch and subtitle render as before.